The span-styling helper's fields are being renamed to clearer names: `textColor` in place of `color`, `fontStyle` in place of `style`, and `clickable` in place of `isClick`. This dialog still sets the old colour field on its two bold labels, so it will no longer compile. It needs updating so the "专业排名：" and "专业星级：" labels keep their dark bold look.

Right now this dialog builds two `SpanStyle` objects for the ranking and star-rating labels. Each gets its `text`, then `color` from `text_212121`, then `fontStyle` set to `Typeface.BOLD`. Each is passed to `SpanBuilder.getInstance().build` over a sentence that begins with that label. `SpanStyle` now exposes the colour as `textColor`, so the old `color` assignment breaks the build. The fix is to assign the same colour resource to `textColor` and change nothing else. Both spans already use `fontStyle`, and neither is clickable, so there is no `isClick` to rename here.

Other call sites need the same rename: the V1 dialog, where `isClick` also becomes `clickable`, and `CollegeHeadAdapter`, where `style` becomes `fontStyle`. A quick test is to check that each label still renders in `text_212121` and bold. I should also confirm the label text still matches the start of each sentence, since that match is what places the span.